The picture cache can only keep its files in a folder on disk. Wherever files should live in the app's key-value store instead, the cache cannot be used there today. I want the cache to work the same way against either backing. Writing, renaming, measuring, listing and deleting entries should all behave alike. The option to delete files whose names the cache cannot read should keep working too. Files kept in the store should sit under a name prefix, so several caches can share one store without seeing each other's entries.

Today MessageRecord is a concrete class built around a File folder and a clearUnknown boolean. It answers k() by checking that it is not closed and that the folder exists or can be made. It lists names with folder.list(), and does each file operation with a File inside the folder. close() only sets a volatile closed flag. The holder n_2 already has a kind 16 that is a folder of files, with the same short names: a deletes, b sizes, c renames, e lists, g writes chunks. So the folder logic exists in two places, and the cache is tied to the concrete class.

Folding a store-backed variant into the Kotlin class would mix two backings behind one constructor. A second parallel class would copy the same method set a third time. Instead I turn MessageRecord into an interface carrying the methods the cache calls. n_2 implements it, kind 16 keeps the folder behaviour, and a new kind 17 keeps a KeyValueStore in i, the entry prefix in j, and uses flag for l(). That matches how n_2 already picks behaviour by kind. Each existing method gets an early branch for kind 17 that maps the name through entry(name), which is j plus the name, and calls the store.

A few details need care. In kind 16, j is the folder that open() opened, and close() clears it. In kind 17, j is the prefix, so close() must leave it alone, and open_2() does nothing. k() for kind 17 asks the store whether it is ready; for kind 16 it calls create(). The store lists whole entry names, so e() strips the prefix by its length. If the store returns null, e() returns an empty array, matching the folder's unreadable case. That strip assumes listNames returns only names that start with the prefix, which I should confirm in KeyValueStore. getPath() for kind 17 is the store's path for the bare prefix. The interface promises that appending a name to it gives the file's place, so getFilePath has to honour that as well.

There are differences from the old class that I have to check rather than assume away. The old a() returned true when the file was already missing. n_2's a() says it returns false when there was none, while the interface doc still says "true when it is gone". The old k() also refused after close(), and nothing in the new kind 16 path tracks a closed state. I need to look at how the cache relies on both before calling the behaviour equivalent. e() also changes from a List to an Array, so Kotlin callers that treated it as a list need updating. I also need to confirm that f() is present on n_2, since the interface declares it.

Everywhere that constructed MessageRecord(folder, clearUnknown) now has to build an n_2 of kind 16 or 17 and fill in i, j and flag. Those call sites are probably in the cache setup and need a search.

Tests should cover the following. Kind 17 writes, renames, sizes and deletes entries under the prefix. Listing returns names without the prefix, and an empty array when the store lists nothing. close() keeps the prefix and store usable by the owner. h(name) equals getPath() plus the name for both kinds. Kind 16 keeps its folder behaviour for the same operations.